The sliding-menu listeners in the browsing screen implement one-letter library interfaces with methods called `a()`. That hides what each callback is for and makes the code hard to follow and maintain. They should use the library's readable listener names instead.

MenuClosedListener implements `com.jeremyfeinstein.slidingmenu.lib.m` and overrides `a()`. In that method it calls `activity.sideMenuHelper.onMenuClosed()` and then hands any pending help overlay to the activity once, clearing it. Its siblings implement `lib.l` and `lib.n` with the same unclear `a` names, and BrowsingActivity configures the menu through `slidingMenu.a(...)`, `b(...)` and so on. Nothing about the behaviour is wrong. The cost is that a reader cannot tell opened from closed from slide callbacks without digging into the library.

I move this class onto `SlidingMenu.OnClosedListener` and rename the method to `onClosed()`. I import SlidingMenu rather than writing the fully qualified name. The body stays exactly as it is. The sibling listeners move in the same way to `OnOpenedListener`/`onOpened` and `OnSlideListener`/`onSlide(float)`. BrowsingActivity registers them through overloads of `slidingMenu.a(...)`, so all of these have to change together to keep compiling. A test should check that closing the menu still calls `onMenuClosed` and delivers the pending overlay only once.